In the text list screen, a search that is still loading empties the visible list while it works. The previous list should stay on screen until the new result is ready and then be replaced in a single step. The test should cover this.

Right now LoadList's background work starts with mListTexts.clear() and then points mListTexts at either the search result or a copy of mFullListTexts. The adapter still holds that list object, so it is cleared off the main thread and the user briefly sees an empty or stale list. The fix in ListTextsActivity is to compute the result into a field on the task, loadedTexts. Then onPostExecute, on the main thread, clears the old list, swaps in the new one and builds the new adapter. The existing comments about building a new adapter and about copying mFullListTexts need rewording. The clear() just moves into onPostExecute, and the copy still keeps that clear() from emptying the full list.

In this test I want to pin down the timing. I replace the AsyncTask executor with one that only collects runnables in a list. I type "kiwi" into eSetText, run only the background part, and assert the old list "|apple|Grape|kiwi" is still shown. After idling, the result should be "|kiwi". This needs ArrayList and List imports.